When the map is zoomed in near an edge of the US extent and then zoomed out, the new view keeps the old center. Part of the visible range then falls outside the map's full extent, and the scrollbar no longer matches the view. Zooming out should pull the view back inside the extent so the map edge lines up with the panel edge.

Right now the zoom code in MapView takes the center of the old lon/lat range and spans 60/zoom by 26/zoom degrees around it. The full extent appears to be -126 to -66 longitude and 24 to 50 latitude, which is 60 by 26 degrees. So when I am zoomed in and dragged to the west edge and then zoom out, the half-width grows. The new rangeLonMin ends up west of -126, and the horizontal scrollbar can't represent that.

The fix is to clamp the center, not the resulting min/max. I limit centerX to the interval [-126 + 30/zoom, -66 - 30/zoom], and centerY the same way with 13/zoom. The span then stays exactly 60/zoom by 26/zoom, and the range lands flush against the edge it crossed. At zoom 1 both limits collapse to the middle of the extent, which is the whole map, as it should be. Separately, the zoomin and zoomout buttons have their images swapped in MapWindow, and that gets fixed too. A test should zoom to 400, drag to the west edge, zoom to 200, and then check that rangeLonMin equals LONMIN and the horizontal scrollbar sits at 0.